The private setScreenBrightness helper in DeviceUtil uses vague local names such as paramInt, localWindow and localLayoutParams, which makes it hard to read. The names should say what each value is, so the helper reads clearly. Its behaviour must stay exactly the same.

Right now setScreenBrightness(int paramInt, Activity activity) takes the activity's Window. It reads its WindowManager.LayoutParams and divides the int by 255.0F to get a float between 0 and 1. It stores that float in screenBrightness and writes the attributes back with setAttributes. The logic is fine. The problem is only the names: paramInt hides that the value is a brightness on a 0–255 scale, and the "local" prefix on localWindow and localLayoutParams tells the reader nothing.

I'll rename the parameter to brightness and the locals to window and layoutParams. I'll keep the float f and the mapping comment, since that comment already explains the scale. The method is private, so its signature can change freely within the class. Any calls into it pass arguments by position, so they probably need no edits, but I'll still check them. No behaviour changes, so no new test is needed. An existing check that 128 maps to about 0.502 would still apply unchanged.